In the intro screen's language setup, the spinner that lists the available languages sits in a local variable called `openerView`. The name says nothing about what the widget is and reads like a leftover. The variable should carry a name that says it is the language spinner, so the code is easier to follow, with no change in behaviour.

IntroActivity reads the language list from an asset file and looks up the `R.id.lang_spinner` Spinner into a local named `openerView`. It then wires a LanguageSpinnerAdapter to it as both adapter and item-selected listener. Finally it loops over `languageList` and calls `setSelection(i)` on the first entry whose id matches the language saved in prefs. The name `openerView` is misleading because nothing here opens anything. I am renaming it to `langSpinner` to match the view id and the adapter's purpose. The same kind of generic-name cleanup is going on in CityWeatherActivity, where `tempView` becomes `addButton`.

This is a pure local rename. I don't change the cast, the adapter wiring, the null check on each item or the early break. The variable is method-local, so only its declaration and its three uses in this block need updating. No test should see a difference. A quick check that the saved language is still preselected on the intro screen is enough.